The application class and the app-open ad manager share a memberless marker interface named Tagged. The name says nothing about what the interface is for, which is signalling that an app-open ad was closed. It should be renamed so its purpose is clear to readers.

Right now VideoDownloaderApp implements Tagged. AppOpenManager takes a Tagged as its onCloseAppOpenAd parameter. On first launch it casts that parameter to VideoDownloaderApp, and a comment warns that this throws ClassCastException if the object is something else. Tagged has no members and adds no behaviour, so its only job is to document the role of the object passed in. A generic name like Tagged fails at that job. Renaming the interface to AppOpenAdCloseListener says what the object is. I am not adding callback methods or removing the cast, because that would change behaviour, and here I only want clarity.

The interface moves to its new name in the same package, app.ui.callback. The import and implements clause in VideoDownloaderApp change to match. So do AppOpenManager's import, its constructor parameter type, and the cast comment. I still need to check every other place that references Tagged, or the build breaks. A compile pass is enough to confirm this, since runtime behaviour does not change.